In CaseTabFragmentAdapter, the parameters of areDataEqual are named p1 and p2, and the parameter of indexOfTag is named tag1. These names say nothing about what they hold. The names should show which argument is the old data and which is the new, and that indexOfTag takes a single tag, so callers and maintainers can read the methods without guessing. Behaviour must stay exactly the same.

areDataEqual(Object p1, Object p2) casts both arguments to HomeContentBean.HomeCaseTagBean and hands them to isSameTag. That helper returns true only when both tags are non-null and equal. The positional names hide the order of the arguments. I am inferring from the overridden signature in FixedFragmentStatePagerAdapter that the first argument is the old item and the second the new one, so I am naming them old and newData. I should check the base class's parameter names so the override matches them. indexOfTag(tag1) has a leftover numeric suffix but only one tag parameter, so it becomes tag.

This is a rename only. The casts, the null check, the "推荐" inner-code check that returns -1, and the tags.indexOf lookup stay as they are. I am not renaming isSameTag's tag1/tag2, because the two are symmetric there. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass, and new ones add little. If any exist, they should keep confirming that a "推荐" tag gives -1 and that null tags are never treated as equal.